A full festival refresh works out which map the festival shows twice. It does so once to publish the floors, and again when it builds the map's list sheet, where it re-reads the festival info, the Mapbox maps and both kinds of floors. Besides the wasted database reads, the two passes can disagree. The sheet takes its festival info from a fresh read rather than the info the refresh already holds, so its custom points could sit under different floors or mappings than the ones just published. The refresh should decide the shown map once and use that one answer everywhere.

Today the refresh takes the festival's `mapBoxSelected` from the `fesInfo` it already has and looks it up among `fesDao.getMapBoxes(festivalId)`. It then passes the drawn floors, the Mapbox floors and that map box to `dataCalculator.getMapFloor`, and hands the result to `listenerPool.updateFloor`. At the end it calls `publishSheet(festivalId)`. That function repeats the same work. It reads `fesDao.getFesInfos(festivalId).firstOrNull()`, looks up the map box again, and calls `getMapFloor` again to get `currentMapBox` and `floors`. Those two values decide whether custom points use the Mapbox point mappings or the normal ones, and which floors they are listed under.

The cost is not only a few extra DAO calls on every refresh. The sheet depends on a second read of the festival info instead of the value the refresh is acting on. If the two differ, the floors in the sheet no longer match the floors just sent to `updateFloor`. I want one source for "which map is shown and what its floors are" within a single refresh.

I'll put the lookup in one private suspend helper, `shownMap`. It takes the festival id and a nullable festival info and returns the map box together with the floors. The refresh calls it once, publishes the floors part, and passes the whole pair into `publishSheet`. I'm giving `publishSheet` an optional parameter that defaults to null, rather than a required one, because it probably has other callers that refresh only the sheet and hold no map data yet. When the parameter is null, `publishSheet` falls back to calling the same helper with `getFesInfos(festivalId).firstOrNull()`. That keeps those callers on their current behaviour while both paths share one definition of the shown map. Returning a `Pair<MapBox?, List<FloorMapBase>>` is a bit loose, but the destructuring in `publishSheet` keeps the call site readable, and a dedicated type seems heavier than this private plumbing needs. The file needs an import of `MapBox` for the signature.

On edge cases: the helper's festival info is nullable because the fallback's `firstOrNull()` can yield nothing. In that case the map box is null and floors come from `getMapFloor` with a null map box, the same as now. A `mapBoxSelected` id missing from the festival's Mapbox maps also gives null and drops back to the drawn map, also unchanged. The refresh's own `fesInfo` is used non-null there today and passes into the nullable parameter without trouble. The loop that pushes food points per floor still lists ids from both floor tables directly. I'm leaving it alone, since it deliberately covers every floor and not only the shown map's.

I still need to check the other callers of `publishSheet` so none depends on it re-reading fresh festival info in a way that passing a pair would break. Only the full refresh will pass one. The doc comment on `publishSheet` should say the floors may come from the caller.

A test should set up a festival with a selected Mapbox map and run a full refresh. It should assert that the floors sent to `updateFloor` are the same ones the sheet groups custom points under, and that the Mapbox point mappings are chosen. A second case should cover no selection, or a selection id with no matching map box, and expect the drawn floors and normal mappings. A third should call the sheet-only path without a map and show it still works out the map itself. Counting DAO calls for map boxes and floors during one full refresh would confirm they now happen once, except the food-point floor loop's own reads.